The data binding implementation classes, ActivityExitBindingImpl among them, name their constructor parameters cVar and objArr. Those names say nothing about what the values hold, which makes the slot-index logic harder to read and check. The parameters should get descriptive names across these classes, and behaviour must stay exactly the same.

In ActivityExitBindingImpl the public constructor takes a DataBindingComponent named cVar. It calls ViewDataBinding.mapBindings with one slot and no id table, then hands the resulting Object[] (objArr) to a private constructor. That constructor casts index 0 to the root LinearLayout, stores it in mboundView0, clears its tag, and tags the view with the binding. The code is correct. The comment refers to "objArr", though, and the opaque names hide that the array is the slot-to-view bindings.

I am renaming cVar to bindingComponent and objArr to bindings, and updating the comment to match. The same rename goes into the sibling binding classes, such as DownloadBindingImpl, LoadingBindingImpl and LayoutMainBindingImpl, so they all read alike. I am not restructuring or reordering any casts. In classes like DownloadBindingImpl a swapped index would silently swap fields, so each index has to stay exactly as it is. The rename touches only local parameter names and one comment, so callers are unaffected. Existing inflation behaviour is what a test should confirm: the root view ends up in mboundView0 and is tagged with the binding.